The view model's config-loading stream is far harder to read than what it does. Filtering failed commands, waiting for the ready flag, and mapping each result to true are all done through hand-written Flow and FlowCollector wrappers and a named function class. The result is about thirty lines of nested boilerplate for three one-line ideas, and the comments explaining the behaviour are scattered across those wrappers. I'd like this rewritten in plain idiomatic Kotlin flow style. Behaviour must not change: configLoaded only ever emits true, and only after ready has been true. The explanatory comments should sit next to the public members.

Today observeCommands combines two custom Flow implementations. CommandFlow wraps configState.commands() and uses CommandFilterCollector to forward only commands where isSuccess() holds. BooleanFlow wraps readyFlow() and uses BooleanFilterCollector to forward only true values. The combine lambda returns the command and the result goes through asLiveData(). configLoaded then maps that LiveData through AlwaysTrueMapper, a private class whose invoke always returns true. Each wrapper is a real filter with nothing else in it, so the classes only hide intent.

The fix is to call the standard filter operator from kotlinx.coroutines.flow directly: configState.commands().filter { it.isSuccess() } and readyFlow().filter { it }. The mapper becomes a plain lambda, map { true }. With that, the Flow and FlowCollector imports are unused and go, and the filter import comes in. I could keep named classes for readability or reuse, but nothing else in the file uses them. The collectors hold no state, so the plain operator says the same thing with less indirection. I'm keeping the two filters as separate operations before combine rather than filtering inside the combine lambda. combine keeps the latest value of each side, so a failed command that reached it would still replace the last successful one, and dropping it upstream avoids that.

The behaviour to preserve is subtle and mostly lives in the comments I'm deleting. combine emits nothing until both sides have produced a value, so with false filtered out there is no output before the first true. After that, each further true re-emits the latest successful command. Non-success commands never reach combine, so they cannot push configLoaded anywhere. I'll move those notes into the comment above observeCommands and fold the "content is ignored, receiving it is the signal" note into the configLoaded KDoc, since the class it described is gone.

While I'm here, the condition in the command observer reads `command.payload?.showIntro ?: false`. I'll write it as `== true` with a space after `if`. A null payload or null showIntro still counts as false, which matches the existing comment. The refreshConfig ordering note and the init and loadConfig code are untouched.

A test should pin down the following. With ready false, no value arrives on configLoaded even after a successful command. Once ready becomes true, true is emitted. A failed command emitted afterward produces nothing new. Another true on ready re-emits the last successful command, so configLoaded gets true again. If only failures have arrived, nothing is emitted regardless of ready. For the intro, playIntro should run only when showIntro is true, not when the payload is null.